The toast setup in the application class reads its placement from the style object through single-letter accessors, b(), j() and l(). It is impossible to tell which one gives gravity and which gives an offset. These should be readable, self-describing accessors, so the code is easier to maintain and less likely to be wired wrongly.

The toast block in SyvilioApplication resolves relative START/END gravity to LEFT/RIGHT with Gravity.getAbsoluteGravity, using the current layout direction. It takes the gravity value from ToastUtils2.style.b(). It then calls style.j() and throws the result away, because the comment says the x offset is always 0. It takes the y offset from style.l() and passes all of this to toast.setGravity(gravity, 0, yOffset). The comment and the local variable names are the only things that explain what b, j and l return, which is fragile. I'm renaming them on the style type to getGravity, getXOffset and getYOffset.

Behaviour must stay identical, so I only swap the call sites and keep the discarded x-offset call and the hard-coded 0. The style class and every other caller of the old names still need updating, and I should search the project for them. A test should check that the toast gets the same gravity and y offset as before, including under RTL layout direction.